The video filter adapter, which shows a searchable, sorted list of videos, is written against names like `RecyclerView.a`, `pg`, `vb`, `adf`, `kc` and `jh`. These names are unclear and do not match the public API of RecyclerView, SortedList, Glide or the support library. As a result the adapter does not build against the real libraries and is hard to read or maintain. I want it expressed in the standard, documented API. Its visible behaviour should stay the same: ordering, filtering, title highlighting, rounded thumbnails with a film placeholder, and click and long-click handling.

Today the adapter extends `RecyclerView.a`, keeps its shown rows in a `pg<VideoItem>`, overrides methods called `a` and `b`, and calls one called `f`. It loads thumbnails through a chain of `vb`, `adf` and `adm` calls, rounds them with `kc`/`ke`, and reads the highlight colour through `jh.c`. The logic is plain underneath. A sorted list is ordered by `VideoItem.compareWith`. A full `items` list backs it. `setFilter` clears the sorted list and re-adds every item whose upper-cased title contains the upper-cased filter. `clearFilter` puts everything back. `setItems` replaces both lists. The problem is that none of the names resolve to the real support library or Glide, so the class cannot compile or be reasoned about by anyone reading it.

The fix is a mapping onto the documented API, keeping the control flow as it is. Each override maps to its real counterpart by arity and role:
- `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- `SortedList` with a `SortedList.Callback` whose `onChanged`, `onInserted` and `onRemoved` forward to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and whose `areContentsTheSame` and `areItemsTheSame` keep the `equals` and `getId` checks.
- `size`, `get`, `clear`, `add`, `addAll`, `beginBatchedUpdates` and `endBatchedUpdates` on the list.
- `notifyDataSetChanged` and `holder.itemView`.

I could try to keep the unclear names behind thin wrappers, but that preserves exactly what makes the file unreadable. The sibling adapters (`SoundSelectionAdapter`, `SortedVideoAdapter`, `MusicStudioAdapter`) are being moved the same way, so consistency points the same direction.

One real gap: `SortedList.Callback` declares `onMoved` as abstract, and the current callback has nothing that corresponds to it. I need to add it and forward it to `notifyItemMoved`. That keeps the adapter in step when an item's position shifts, and it is required for the anonymous class to compile at all. The thumbnail chain becomes `Glide.with(context).asBitmap()` with `RequestOptions`: `centerCrop`, and `ic_film_dark` as both placeholder and error image. A `BitmapImageViewTarget` overrides `setResource` to build a `RoundedBitmapDrawable` with a 2dp corner radius. The highlight colour comes from `ContextCompat.getColor`. Imports for these and for the app's `R` class have to be added.

Edge cases stay as they are today and should be checked rather than changed. `setFilter` with an empty or null filter skips the loop after `clear`, so the list is empty and `isEmpty` reports true. `clearFilter` does its clear and `addAll` without the batched begin/end pair. `setItems` fires range notifications from `addAll` and then `notifyDataSetChanged`. `highlightText` bolds the last case-insensitive occurrence of the filter. The click handlers capture the bound item rather than the position, and the long-click returns false when no listener is set. I have to be careful that `getItemCount` replaces every internal call to the old `a()`, including the one in `isEmpty`. Otherwise a renamed override could silently leave a stale reference.

Beyond this file, the other adapters need the same treatment and the unclear helper imports need to go. It is probably also worth checking the holder classes (`VideoSelectionHolder`) and any callers still using old method names, since those may break once the overrides are renamed. The build needs the support library's recyclerview and Glide 4 on the classpath.

A test should pin down the behaviour:
- Items come out in `compareWith` order.
- `setFilter` keeps only titles containing the filter regardless of case.
- An empty filter yields zero rows.
- `clearFilter` restores the full set.
- `setItems` called twice leaves no leftovers from the first call.
- `getItem` indexes the filtered list.
- A move inside the sorted list is reported through `notifyItemMoved`.